Coupon application in the cart produces wrong discounts in several cases. Sale items still get a coupon that excludes them. A user whose email matches only one allowed pattern is rejected. A coupon with only a maximum amount crashes the screen. An "individual use" coupon leaves earlier discounts in place. Removing a coupon leaves its amount in the running total. A fixed-cart coupon is split using other coupons' counts. Applied coupons can be listed twice. Signed-out users keep a coupon that was refused. Each coupon should follow its stated rules so the totals shown are correct.

Right now the rule handling in ApplyCouponFragment runs the exclude_sale_items filter first, stripping the coupon from onSale products. Then the product_categories block runs, and its else branch calls addCoupons on every applied product. So when a coupon has no category list, sale items get the coupon straight back. I want the exclusion to run last, after category filtering, so nothing can undo it. I'll also drop the blanket re-add in that else branch. The products probably already carry the coupon by the time these rules run, so the re-add is redundant, but I still need to confirm where the coupon is first attached. Related to this, the applied product entries are built with the trailing flag set to true. That is probably what marks every line as on sale, which would make exclude_sale_items strip everything. I'll pass false and check the constructor to confirm what that argument means.

The email restriction check uses `all`. A restriction list names the addresses or wildcard domains that may use the coupon, so one match should be enough. Switching to `any` fixes users being refused whenever their email matches only some of the entries in the list. When there is no billing email, the code only shows "Please sign in to apply coupon" and the coupon stays attached to the products. I'll remove it from appliedProducts before showing that error.

The min/max block forces `min_amount!!` in the second condition. When only max_amount is set, the first guard passes and that dereference throws. I'll make it a real null test and give the range a lower bound of `-Double.MAX_VALUE` when min_amount is null. The other branches stay as they are. The `max_amount!!` in the third condition is only reached once min_amount is known to be null, and by then the first guard has ruled out both being null, so it holds.

For individual-use coupons with other coupons present, the current code shrinks `coupons` to just this element but leaves the earlier coupons on every product, in discountAmounts and in couponViewModel.discountAmount. The right behaviour is a full reset. That means calling removeAllCoupons on each product, clearing discountAmounts, zeroing the view-model amount, applying this coupon's rules, and then breaking out of the loop, since the list it iterates has just been replaced. Resetting the state is simpler than subtracting each earlier coupon's share, and it cannot leave a stale piece behind.

The fixed_cart split counts every fixed_cart entry across products. With two fixed-cart coupons, each one's amount is divided by the combined count. I'll count only entries whose code equals the coupon being processed, `coupons.last().code`. On removal, the current total is reduced but the removed value stays in discountAmounts, so later sums double-count it. I'll remove the same two-decimal float from that list so it matches how the values are stored. I need to confirm they are stored with that rounding, or the removal silently misses. Finally, `appliedCoupons.addAll(coupons)` duplicates entries when both names refer to the same list, so I'll skip the call on identity.

Tests should cover several cases. A sale item with an exclude_sale_items coupon and no categories must get no discount. An email that matches one of two patterns must be accepted. A max-only coupon must not crash, and it must drop once the subtotal is above the max. An individual-use coupon applied after another must leave only its own discount. Two fixed_cart coupons must each split over their own lines only. Removing a coupon must bring the total back exactly, and applied coupons must not repeat.